The AbstractCommandResolver constructor names its parameters AppFeatureStore and AppFeatureFilter. These are capitalised like type names and do not match the fields they fill, so the Javadoc and the code read awkwardly. Rename them to conventional lowercase names and tidy the stray blank lines, with no change in behaviour.

The constructor takes a SelectionStore and a SelectionFilter and assigns them to this.store and this.filter. Its parameters are named AppFeatureStore and AppFeatureFilter, which breaks the lowerCamelCase convention for parameters and is probably what Checkstyle or the IDE flags. It is unclear why they got those names. The Javadoc @param tags repeat the same odd names. I'll rename them to store and filter so they match the fields, update the @param tags to match, and keep the this. qualifiers so the assignments stay unambiguous. I'll also drop the blank line at the start of the constructor body and at the start of resolve().

This is purely cosmetic. The public signature keeps the same types in the same order, so subclasses and callers compile unchanged, because Java callers pass arguments by position, not by parameter name. The body of resolve() keeps its LinkedHashSet dedup and insertion-order logic untouched. No new test is needed. The existing resolver tests should still pass, and a check that the Javadoc builds without @param warnings is enough.